The changelog, how-to-use and credits dialogs sometimes load their pages in a language that does not match the one the app is showing. This happens most visibly when the system-language option is in effect. These dialogs should open in the same language as the rest of the app.

For pages 2, 3 and 5, the dialog builds its URL with getPageUrl(page, ...). The language argument comes from getString("LANG", LocaleManager.LANG_SYSTEM), which reads the stored preference directly. That stored value can be the LANG_SYSTEM sentinel rather than a real language, so getPageUrl probably receives a placeholder it cannot resolve. It then picks a page that does not match the language the UI is actually using. I want the language the app currently renders in, and LocaleManager.getLang() is the existing place for that decision, so I'll call it in all three branches.

I'm not re-implementing the system-locale fallback here, because that would duplicate logic that belongs in LocaleManager. I still need to check that getLang() returns a code getPageUrl accepts, and that it resolves the system setting. A test should set the preference to the system option and confirm that each of the three pages loads the URL for the effective app language. A second case should cover an explicit language choice.